The view models name their result callbacks inconsistently. The membership payment flow uses PaySuccessCall/PayFailCall, while the others use successAction/failAction. Bring the payment screen in line with that shared convention, and make the WeChat-pay switch lookup read as an explicit action.

Right now OpenMemberActivity's onCreate refers to OpenMemberViewModel.wePaySwitch as a bare statement. That reads like an unused property read, but it is probably there for a side effect, such as fetching the switch. I'll turn it into an explicit getWePaySwitch() call so the intent is visible at the call site. The pay call passes its lambdas as PaySuccessCall and PayFailCall, which doesn't match the successAction/failAction naming that RailAddressViewModel and the new MyViewModel, SendViewModel and MessageViewModel use.

OpenMemberViewModel needs matching changes: the pay function's parameters become successAction and failAction, and the switch becomes a function. The lambda bodies stay the same. Success sets isAsk and shows successDialog, and the fail lambda still toasts the message string it receives. Other callers of OpenMemberViewModel probably need the same renames, so I should search for them. A test should check that a failed payment still delivers its message to the toast, and that the switch is requested once on create.